In TypeName, the helper that parses generic type parameters names its output buffer `cppName`, yet what it builds is the simple type name: angle brackets, the SIMPLE name of each parameter, and array suffixes. The name misleads readers about what the buffer holds, so it should describe its real contents.

findTypeParameters takes the inner type string, pulls out the text between the first '<' and the last '>', and splits it into parameters. It wraps each one in a Wildcard and appends its getName(SIMPLE) form, comma-separated, to the StringBuffer it is given. It then appends constantStrings[0] once per array dimension and returns the Wildcard array. Everything written into the buffer is the simple-form name, so calling it `cppName` suggests a different naming scheme than the one actually produced. That invites mistakes when someone later adds a C++-specific format.

I'm only renaming the parameter, to `simpleTypeName`, and updating its uses inside the method. The signature's types and the behaviour stay identical, so callers need no changes because Java parameter names aren't part of the call. No new test is needed beyond existing ones still passing. It's probably worth checking whether callers name their own buffers `cppName` for the same misleading reason.